Several Robolectric tests each get to Today's card in their own way. Some re-read the launcher's start.steps file inline, some hard-code the whole consent, sign-in and profile tap sequence, and one borrows FirstStartTest's helper. All of them should share one way to start the app up to Today's card, so that a change to onboarding is fixed in one place.

Right now DogPageTest calls Launcher.start() and then reads src/test/resources/launcher/start.steps through Files.readAllLines. It skips blank and '#' lines and feeds each trimmed line to app.step. TodayTrailTest has the same loop. SettingsAndBackupTest and StyleQuizTest spell out every tap by hand. CareNotificationTest uses FirstStartTest.reachToday(), which asserts each screen on the way. These copies will drift whenever onboarding changes. The Launcher's own run() already replays the steps file, so it is the natural owner. I'll move the loop into a Launcher method with a flag that turns off screen printing, and add a static reachToday() on Launcher.

FirstStartTest's helper becomes private, renamed walkToToday, because its per-screen checks belong to that test only. Files.readAllLines throws IOException, so the shared method should wrap it as UncheckedIOException. That way callers without "throws Exception" still compile.

In DogPageTest the nio imports go away, and the test calls Launcher.reachToday() before tapping "小狗". The existing assertions still check that the dog tab opens, so no new test is needed.